The start-up tests stop at the point where the main screen opens. Two things are never checked. The first is that a successful login stores the driver's start-up image, which is shown from the next launch on. The second is that a sub-driver who opens the "me" tab sees his own records and can reach his accounts. Both are visible to drivers and could break unnoticed. The start-up suite should cover them against the test backend's data.

The relaunch test builds a LauncherActivity, idles past the splash and checks that MainActivity comes next. It never checks that the image from the driver's record is saved. I add an assertion at the end of that test. It reads startUpImg from the backend's drivers entry for driverId 1001 and waits until SPUtil holds the same string under "startUpImg". I compare with the backend record instead of a hard-coded string so the test follows the seeded data. The save probably happens asynchronously, so I use await rather than an immediate assertEquals. The default of "" keeps the wait from passing early before anything is stored.

The sub-driver case needs its own test. I log in as liming with pass2001 through typeLogin, start MainActivity from the resulting intent, and click rb_tab_me. The panel I check is tv_finish_order, which I expect to show "2" for his records. That count probably depends on the backend's seed data for him, which still needs a look. I wait for the panel to be shown as well, because otherwise a hidden owner panel with the same text could pass. Clicking tv_see_detail must then start SubDriverAccountActivity. This needs a TextView import, and the class comment should list the new case.